The shared flight-screen state object, which tracks whether an AI flow is running or idle, is now the StateHolder type in the x8.display package and no longer the old StateTracker type in x8.model. MapOptionsPanel still refers to the old type, so it has to follow. That keeps the project building and keeps the panel on the same instance the activity creates.

MapOptionsPanel imports x8.model.StateTracker. It keeps a midaRoState field of that type and takes one through its constructor next to the View, the X8sMainActivity and the DroneState. The activity now builds a StateHolder in initViews and passes it to its panels. TakeoffLandingPanel and TimeoutSource already take StateHolder. So MapOptionsPanel's signature no longer matches what the activity hands it. The fix is to swap the import to x8.display.StateHolder and retype the field and the constructor parameter.

I keep the field name midaRoState and the parameter order unchanged, so the call site in the activity needs no further edits. I am not adding an adapter or keeping the old type alive alongside, since the other classes have moved wholesale to StateHolder. I still need to check whether this class uses any nested enum, such as State.RUNNING, that has to be requalified. I should also confirm that no other file still imports x8.model.StateTracker. The checks that matter here are that the build succeeds and that the panel reads the same instance the activity created.